The settings screen no longer fits how the shared base activity and the stored-preferences helper now work, so it needs updating. It must still hide or show the logout button depending on whether a token is saved. Logout must still clear the token and go back to sign-in.

SetActivity keeps its own private `layout` value and overrides `getLayout()` to return it. It also reaches the stored token through `getMToken()` and `setMToken("")`. The surrounding code is moving to property-style access. The test helpers and the splash test already assign `prefs.mToken`, `firstapp` and `mUserId` directly. MainActivity declares `override val layout`. So `SimpleActivity` probably now expects a `layout` property, and `SharedPreferenceUtil` probably exposes `mToken` as a Kotlin property. The old getter and setter calls would no longer line up with either.

I'm keeping the change small. I override `layout` directly and use `mToken` for both the read and the logout write. I'm not reworking the flow. The button stays hidden when the token is blank. Logout still sets the token to an empty string, which that same blank check treats as signed out. After that it calls `finishAllActivity`, finishes the screen and starts LoginActivity.

A test should cover three things. The logout button is GONE with a blank token and VISIBLE with one. Tapping it leaves the token blank. The next started activity is LoginActivity.